Parameter names in the fragment callbacks are meaningless or misleading. BaseFragment uses names like str, str2, obj and obj2, and subclasses override the same methods with their own mismatched names, such as requestCode and result, or cxt. This makes it hard to tell what each argument holds or to compare an override with its parent. The callbacks should use consistent, descriptive parameter names across BaseFragment and its subclasses, with no change in behavior.

In BaseFragment, logEvent(str, str2) builds a HashMap. When selectedItem is set, it fills the map with the item's code, price and category, then passes the two strings and the map to EventTracker.logCodedEventWithParams. onResult(obj, obj2) opens obj2 through AppUtils.openInfoItem when it is an InfoItem. onEvent(eventType, str) takes a string whose role the name gives no hint of. Subclasses override these with whatever names they happened to pick. RamadanFragment and ReplayFragment call the onResult arguments requestCode/result, LinksFragment and OffersFragment call the first one cxt, and the onAction ints are also called requestCode/result, which is wrong.

I'll rename the parameters by role. logEvent becomes (type, code, with the map called params), onResult becomes (source, data), onEvent's string becomes tag, and onAction becomes (position, childPosition). RanatiFragment is the exception: there the onAction ints really are a category index and a tone index, so I'll name them that way. I'll also rename the local in BannerFragment's auto-scroll runnable to pageCount and give the pager callbacks their usual names. Renaming parameters can't change override resolution, so I won't touch any signatures or logic. Call sites such as super.onResult and super.onEvent must use the new names. Nothing new needs testing, but existing tests should still pass, and a quick check that event logging and info-item opening still work would confirm nothing changed.